The second-level category adapter extends and binds through the unclearly named types `b` and `c` from the `j.f.a.a.a` package, not the list-adapter library's real base adapter and view holder. It should build against that library's public classes so it compiles alongside the sibling category adapters and stays readable.

Right now `CategorySecondAdapter` extends `b<NewCategory, c>`, and its `convert` receives a `c helper`. From how they are used, these are probably the library's `BaseQuickAdapter` and `BaseViewHolder`, because `convert` calls `helper.getView(R.id.tv_category_one)`. The first-level, third-level and left adapters have the same pattern and are being moved to `com.chad.library.adapter.base` together. So I am changing this one the same way rather than leaving it as the odd one out. Java has no import aliasing, so each reference has to use the real class name.

The superclass and the `convert` parameter type must change together, or the `@Override` no longer matches the base method. The selection logic must stay as it is: selected state and bold both come from one comparison against `currentSelectPos`, and it defaults to 0. A test should check that only the row at `currentSelectPos` is both selected and bold, first at row 0 and again after a rebind.